Code that reads a FontAwesome icon's character string does it through a mix of accessors: glyph, codepoint, iconCode, unicode, icon, resId. One enum case is even spelled differently (Search). Callers should read the string one consistent way, so icon usage is predictable and easy to find.

In this preview, each BottomSheetInput but "Black" gets its icon from FontAwesomeIcon.GIFT.glyph. Other call sites reach the same kind of value through codepoint, iconCode, unicode, icon and resId. The cause is probably that FontAwesomeIcon has grown several names for one thing, or that callers copied whichever name they saw last. I want a single accessor, code, and to move every caller onto it. Adding more aliases would just keep the spread going. The preview only needs each glyph access swapped for code. The "Black" entry keeps its null icon.

Other places need the same treatment. That includes the Java constants (TextConstants.ellipsis, and IconConstants, which copies the string once when the class loads), the ActionIcon builders, and the Search case, which becomes MAGNIFYING_GLASS. The CalendarIcon site passes code into a parameter named resId, so I still need to check what type that parameter expects. A test should pin that code returns the same string the old accessors did for a few icons, such as GIFT and ELLIPSIS.